Tapping a phone number in the app (the prepay card beside payment arrangements, support lists, dialogs, billing sheets) opens the dialer through separately copied code in many places. Each copy builds the dial intent and handles "no dialer installed" itself. We want one shared behaviour so every tap-to-call acts the same and is maintained once.

In PrePayCardUtils the ClickableSpan's onClick tracks the analytics event. It then builds an ACTION_DIAL intent with a "tel:" URI for the number, starts it, and swallows ActivityNotFoundException when no dialer exists. The same try/catch block is repeated in clickableSpan, CallSupportDialogFragment, ForgotPinFragment, SupportAdapter, DuplicateOutageReportDialogFragment, ManageAutoPayAccountsFragment and SummaryBillingBottomSheet. Some build the URI by concatenation and some by interpolation, but the behaviour is the same. I'll move it into one makeCall(context, number) in com.fentera.apollo.utils. A Context-taking function works from spans, adapters and fragments, where a Fragment extension would not. Fragments pass requireContext().

Each call site keeps its own behaviour around the call. Analytics still fires first here. ForgotPin still emits the answer before dialing. CallSupport still dismisses afterward. Each call site drops the now-unused ActivityNotFoundException import. The Intent and Uri imports may become unused and probably need a look. A test should confirm that makeCall sends ACTION_DIAL with tel:number, and that it does not throw when no activity resolves.